The seeded test data now uses three-digit MPO ids: the MPOs are 140 and 141 where they used to be 1040 and 1041. Tests that sign in, save drafts and review orders already use 140. The approval tests still expect the old ids, though. They look for them in the pending and approved order screens and in the Realtime Database paths where the MPO's division link and approval notices live. These tests need to follow the new ids so the approval and notification flow stays covered, with no false failures and no checks against ids that no longer exist.

Right now the approval tests hard-code the MPO as "1040" and "1041". The pending-order test for AH 101 expects "1040" on screen next to "Dr. Ayesha Siddika" and the amount "740". The approve test writes `users/1040/division = 301` so the divisional head gets linked. It then reads the MPO's notice from `users/1040/notification/900001` and checks the title, `approvedBy` and `status`. The cross-division case asserts that `users/1040/notification` stays null. The RSM test repeats the division link and waits for the MPO's notice. The approved-order-list test uses "1041" as the group header in the expandable list and as the marker for the date-range filter.

These ids are probably tied to the seeded orders. Order 900001 should belong to the MPO whose division the test sets up. The notice path is built from that order's MPO field. The other test classes now sign in as "140", save drafts under "140", and expect "140" from `finddoctorfromDraft` and `getMpo()`. So the shared fixture has moved to 140/141, and this class has to follow it. Otherwise the division link is written under a user nobody reads. The notice waits would then time out instead of failing cleanly.

I'll swap the literals in place and not pull them into a shared constant. The sibling test classes also spell the ids inline, so a constant here alone would be inconsistent. Renaming across every test class is a bigger refactor than this needs. The ids also read as fixture data, which keeps each assertion easy to check against the seed. Every literal that is an MPO id changes. Order numbers (900001–900003), the user ids 101, 301 and 4501, amounts and dates stay as they are.

I have to be careful about collisions. `texts(...)` returns a list, and `contains`/`containsAll` compare whole strings, so "140" will not falsely match something like "1400". The negative checks are another matter. "opens on the current month" and the final check after moving the from-date to the 7th assert that "141" is absent from the whole screen. A shorter id has a slightly higher chance of matching some other rendered text exactly, such as a count or an amount. That needs a look. The row text "900002  Dr. Kamrul Islam  06-01-2025  Tk. 400" does not include the MPO, so it stays unchanged. The null check on `users/140/notification` is only meaningful if 140 really owns order 900001 and not 900003. Otherwise it passes trivially.

The fixture seed, the fake server data and the Realtime Database setup probably carry the ids too, and they must agree with these tests. The other test classes already have the same renumbering. The shared phone number "01711000040" is used with the 140 sign-in. I'll leave it as is unless the seed changes it.

Afterwards the tests should still pin the same behaviour under the new ids. The AH sees only its pending order, with the MPO id, doctor and amount. Approving sets server status 1 and writes notices to both the divisional head and the linked MPO. A cross-division approval does not notify MPO 140. RSM approval sets status 2 and notifies the MPO. The approved list groups by MPO 141 and filters by date range.